The organisation picker no longer works after the move to Enro 1.15 and the latest shared UI, theme and async APIs. The view model is made through the navigation destination's factory, which does not pass along the creation extras that Hilt's view model factory needs. The screen also still calls the older shapes of the search bar, error widget, list row, theme wrapper and async helpers. The screen needs to build and open again, with search, retry, close and selection behaving as before, because this is the only place where a user can switch organisation.

The screen obtains its view model with a bare viewModel() call, so the factory comes from whatever LocalViewModelStoreOwner the composition provides. Under Enro 1.15 that owner is the composable destination, and its factory drops the creation extras that Hilt's view model factory depends on. DormeRaViewModel is Hilt-built, so creating it through that path probably fails when the picker is first shown. Everything else on the screen is secondary to this: if the view model cannot be made, the user cannot reach the list at all.

I plan to keep the store owner as it is and change only how the view model is constructed. I read the hosting activity from LocalActivityResultRegistryOwner, cast it to ComponentActivity, and pass its defaultViewModelProviderFactory and defaultViewModelCreationExtras to viewModel(). I considered making the activity the store owner, since that would also supply working extras. I am not doing that because it would change the view model's lifetime: it would be shared across every opening of the picker and would outlive the destination. With my approach the view model is still stored per destination and is simply built by a factory that has what Hilt needs. I also looked at the new Java ComposableDestination base. It only re-declares getLifecycle, getViewModelStore and getDefaultViewModelProviderFactory so that Kotlin subclasses can see them as properties. Those overrides call super, so that class does not repair the extras, and the fix has to live at the call site. A comment on the call will explain why the activity's factory is used.

There are edge cases to keep in mind. The cast assumes the registry owner in the composition is a ComponentActivity. That holds under setContent, but a preview or an unusual host would throw, so those probably need a look. The extras now come from the activity, which means any default arguments a SavedStateHandle sees are the activity's rather than the destination's. DormeRaViewModel should be checked for reliance on per-destination arguments. The state holder is still remembered only on its keys, and its init resets the search term and starts a fresh event collector. That behaviour stays as it is.

The remaining edits bring the screen up to the current shared APIs. SearchTopAppBar now takes title, onValueChanged, onFocusChanged, onBackPressed, elevation, isSearchActive, hasFocus and query. Its elevation is now Dp, so AppBarDefaults.TopAppBarElevation and 0.dp can be passed straight through. isSuccess and isLoading are called as functions. The theme wrapper becomes AppTheme.ThemedContent, and the list row becomes SheetBody with a text slot. The error widget becomes ErrorWidgets.LoadFailureWidget with a title. It takes no session id, so the NewRelic lookup goes away entirely.

The event API also changes. sendEvent becomes updateState, and that includes the state holder's init. Selection and reload go through the callable SelectOrganisationCoroutine and LoadOrganisations objects, invoked with (). On the view model side, the store is kept in a field so that provideStore hands back the same instance every time. The event flow becomes a public eventChannel of PickerEvent, which SelectOrganisationCoroutine emits into.

The ordering that matters has to stay intact. On retry, the search term is read before ClearOrganisationUpdate is applied, so the reload uses the term that was in force when retry was tapped. Selection is still launched in viewModelScope so it survives the screen leaving composition. Pressing close while focused clears the term and drops focus, and pressing it otherwise passes AlreadySelected straight to the state holder's onEvent. A test should check four things. The picker opens on Enro 1.15 without a Hilt creation failure. Recomposing returns the same view model for one destination. Retry reloads with the earlier term. Close behaves differently depending on focus.